The tree node classes have misleading names: the database entry is called a collection node, and bucket entries under the "GridFS Buckets" folder are called user nodes. The names should match what each node actually represents, so the tree code reads correctly and stays maintainable.

ProcedureTreeNode is documented as the "GridFS Buckets" folder of a database. Yet its constructor takes a CollectionNode as the owning database, it extends ConnectionTreeLeaf<UserNode>, and createChild builds a UserNode for each name. The tree classes are being renamed so each name says what it holds: the database becomes DatabaseNode and a bucket becomes BucketNode. This folder needs to switch both its type parameter and its constructor argument to match. I keep the logic exactly as it is. This is a naming correction, not a change in behaviour. The name ProcedureTreeNode itself is still odd for a bucket folder, but other code uses it, so I leave it for now.

Every caller has to follow. OpenConnectionsTreeView already assigns getCollectionNode() results to DatabaseNode variables without a cast, so the accessor probably returns DatabaseNode now, and its name still needs a look. A test should pin down two things: constructing the folder from a DatabaseNode, and createChild yielding BucketNode children.